The folder screen has fallen out of step with the code around it. The article list adapter, the article actions, the folder listener interface and the article repository have all been reworked, and the folder view still uses their old names and signatures, so it no longer builds. Bring it back in line without changing what users see. Two behaviours should now match the rest of the app. Deleting checked articles should honour the "confirm before delete" setting. Starring and unstarring, from a menu or a row, should go through the same pro-only path as the article screen.

Today ViewFolder reads the multi-selection through ArticleListAdapter's getFirstCheckedArticle, getCheckedArticles and uncheckAll, and registers itself on the adapter with setListener. The adapter's selection API now speaks of selection rather than checking: getFirstSelected, getSelectedArticles, clearSelection, and setRefreshCallback for the listener. I'll switch every call site in the context menu, the mark read/unread and star/unstar handlers, archive, move and delete. The behaviour stays the same. The first selected article still decides which item of each toggle pair is offered. An article marked for starring still counts as starred.

The folder listener callbacks need the same treatment. updateSyncState becomes markArticleRead, loadLocalArticle becomes loadArticle, and addArticlesToFolder takes a raw List to match the interface. That raw type loses the element type. MarkArticlesQueuedForFetchTask probably still expects articles, so I need to check whether that call now needs a cast or raises an unchecked warning. ShowLoadingStateTask, ShowSynchronizingTask and FolderSyncStateTask each only put the folder into its busy state, so all three callbacks can post one ShowFolderLoadingIndicator. I'll update the comments that name the old tasks. Before collapsing them I still need to confirm the three tasks really did the same thing on screen. If one of them also refreshed rows, merging them would drop that refresh.

On the action side, ArticleActions now exposes starArticleProOnly, unstarArticleProOnly and the plural forms. The article screen's presenter already calls these, so the folder should too. Going straight to plain starring would give different behaviour depending on where the user taps. For deletion, confirmDeleteArticles replaces deleteArticles, and the folder then follows the user's confirmation preference instead of deleting at once. I'll update the comment to say deletion happens after the confirmation when that setting is on. Archive, mark read and mark unread keep their action names.

The delicate spot is the article refresh loop. loadContent is true when the list's copy has no content, and the comment says content comes from the repository only in that case. getArticleIfFlagged on the reworked repository appears to take the opposite flag now, so I'll pass !loadContent. I must confirm in the repository what its second parameter means before relying on this. If I get it wrong, articles either lose their body in the list or reload content on every refresh. Inverting the flag is better than inverting loadContent itself, because the variable name and the comment still describe the intent.

Edge cases stay as they are. A null adapter still means nothing happens. A null list from the adapter still throws in move. Callbacks for another folder id are still ignored. A null list passed to addArticlesToFolder still posts nothing. Other screens move to the same renamed APIs, such as ViewArticle's webView configure, and the old task and runnable classes may become unused, so the build as a whole is what tells me this is complete.

Tests should check these points. Star and unstar from both the context menu and a row tap reach the pro-only actions. Delete goes through the confirmation path. Clear selection empties the adapter's selection. unarchiveArticle, markArticleRead and the fetching path each post the loading indicator only for the matching folder. Refreshing an article whose list copy already has content keeps that content, and one without content gets it loaded.